HttpProxyService exposes public methods whose names do not match what they do. restartProxy only refreshes history, pauseProxy clears it, resumeProxy reloads domain permissions, and getConnections returns the transaction history. Callers get misled, so each method should be named for what it actually does.

Each of these service methods is a thin null-guarded pass-through to core. restartProxy calls core.refreshHistory, pauseProxy calls core.clearHistory, resumeProxy calls core.reloadDomainPermissions, and getConnections returns core.getHistory() or an empty list when core is null. None of them restarts, pauses or resumes anything. That is why HttpLogListActivity calls "pauseProxy" to clear logs and DomainPermissionEditorActivity calls "resumeProxy" after saving permissions. I'll rename each method to mirror the core call it wraps: refreshHistory, clearHistory, reloadDomainPermissions and getHistory. I won't keep old-named aliases, because they would keep the misleading vocabulary alive. The bodies and null checks stay as they are.

Every caller has to move to the new names. That means HttpLogListActivity's bindProxy, its reload and clearLogs, and DomainPermissionEditorActivity's save path. I still need to search for any other callers. The comment about the next connection "restarting the proxy" probably deserves a look too. Behaviour doesn't change, so a compile plus a check that each renamed method still delegates to the same core call is enough.